On the first screen's goods feed, choosing a different city reloads the goods but keeps the old page position. This can skip the first pages of the new city's list. Also, when a load-more request fails, the next scroll skips a page, so items go missing. Paging should stay correct in both cases.

When a city is picked, the handler saves city_name and calls getGoodsList() without touching botListPageIndex. That index probably still points at whatever page the previous city's list had reached, so the new city's results start mid-list. Resetting botListPageIndex to 1 right before that call fixes it. I'd rather do that than change getGoodsList itself, because load-more probably relies on it reading the current index. In the response callbacks, onFilterError and onError only call their super method and onRefreshComplete(). The index was presumably advanced before the request went out, so a failed page is lost for good.

On either failure, I'll step botListPageIndex back by one and set hasMore = true so scrolling can try again. The guard is botListPageIndex > 1, so a failed first load never drops to 0. A test should check that after a failed page 3 the next request asks for page 3 again, and that a city change asks for page 1.